The mine-tab tests don't log in the way a user does. They write the logged-in state straight into the app's static fields and profile cache, then open home. So they never exercise the login screen. They can also pass while the real login, the profile it caches, or logout's effect on the next app start is broken.

I want every mine-tab test to start from a genuine login: home opens, the mine tab leads to the login screen, and a phone and password are entered. I also want a check that after logging out, a fresh start of the app finds nobody logged in.

Today the `mine(id, nickname)` helper calls the shared `Games.logIn(id, nickname)`. That only assigns `Constants.userId`, `userCenterId`, `userName` and the window size. The helper then puts a bare `UserVo` carrying just the id into `ACache` under `CacheContants.USER` and marks the guide as seen. Next it opens `HomeActivity` with `Robolectric.setupActivity`, clicks the fifth tab, and waits for `tv_username` to fill. After that it waits for the silent update check to start `VersionActivity` and drains the pending for-result starts. Nothing passes through `LoginActivity`. Whatever the real login writes (user id, centre id, points, the cached profile) is never produced by the app itself. The tests only see a hand-made imitation of it.

The shared `Games` support now logs in the real way. `Games.logIn(phone)` resets the points helper's statics, opens home, and waits past the update screen. It then opens the login screen from the mine tab and types the phone with password 123456. It returns the home activity. So `mine` should take only a phone, call that, and continue as before: click the mine tab, wait for the username, and drain the for-result starts. The `VersionActivity` wait has to leave `mine`. The support consumes that start before logging in, and waiting for it again here would hang until timeout. Once `mine` no longer touches the application context or starts the activity itself, the `Robolectric` and `RuntimeEnvironment` imports here go unused.

Patching the old helper to cache more profile fields would be the cheaper route, but it leaves the same gap. The point is that the app's own login fills the state, so I take the full flow even though each test now runs the login screen and its dialog.

The phones I pick are 13800030301 and 13800030302. The tests still assert the nickname "我的" and "我的绵阳币：45", and the background upload still expects the 10302 prefix. So the stub server's accounts for these phones must carry those values, probably user ids 10301 and 10302. That still needs a look in the stub data. The background test's expectation changes too. Constants.userBackgroundImg should now start with "upload/bg/10302_" instead of a full image URL. I need to confirm against the stub's upload reply that this is what the app stores after a real login. The test still compares it with the cached profile's background.

The logout test gets one new check. After `tv_logout`, the constants are cleared and the mine tab sends the user back to `LoginActivity`. I then call `home.getApplication().onCreate()` to simulate the next start of the app and assert that `Constants.userId` is still empty. The worry is that the application's start restores a user from storage that the real login wrote and logout might not clear. The old tests could never catch this, because they never stored a user through login.

Other suites move the same way. The treasure chest, user-centre and video tests drop their private login helpers for `Games.logIn(phone)`. Where they used fixed points, they now read the points the login produced and assert relative to that. For this file, the tests should pin down several things. The profile a real login caches shows in the header. Every row opens its screen. The message count is marked seen. Logout survives an app restart. The uploaded background ends up both in `Constants` and in the cached `UserVo`.